The vertical text view reads in the wrong direction: with bottom gravity the text runs top-to-bottom, and otherwise it runs bottom-to-top, which is the reverse of what each gravity setting should give. Drawing also relies on a clipping mode that newer Android versions reject. Both gravity settings should read correctly and draw on current Android releases.

In draw, the bottomGravity branch translates by getHeight() and rotates by 90, and the else branch translates by getWidth() on the y axis and rotates by -90. This is backwards. Bottom gravity should anchor the text at the bottom edge and read upward, which needs the -90 rotation. The fix is to swap the two transform pairs between the branches. Each translate still goes with its own rotation, so the rotated content still lands in positive coordinates and the existing comment stays true. The swapped width/height values probably come from onMeasure, which swaps the dimensions; I should check that.

The clipRect call passes Region.Op.REPLACE. That op is deprecated, and on newer platform targets only intersect and difference ops are allowed. Plain clipRect intersects with the current clip, which is enough here because the rectangle already covers the unrotated text box. I can then drop the Region import. A test should check which direction the text reads for each gravity and that draw runs without an exception on a recent API level.